The acceptance-with-relations type is named "AlveLia", and so are its package, DAO, repository, gateway and domain model. The name says nothing about what the type holds: an acceptance with its supplier and its return supplier. Anyone reading the return-supplier DAO, the account mapper or the detail entity has to open the class to learn what an AlveLia is. Rename the concept to "AcceptanceDetail" everywhere it appears, the package included. Return-supplier queries and their loaded relations must behave exactly as they do today; only the names and the descriptive comments change.

In this DAO implementation, `loadAcceptances` takes an `ArrayMap<String, AlveLiaEntity>` keyed by acceptance id. When the map holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, it splits them into chunks and calls itself on each chunk. Otherwise it queries acceptances and, for each matching key, builds an `AlveLiaEntity` from the `AcceptanceEntity` relation and the supplier and return-supplier entities looked up from their collections. Every query method that returns `ReturnSupplierDetailEntity` follows the same two passes. The first pass gathers the non-null `acceptanceId` values into `_collectionAlveLia`, then the cursor is rewound and the map is loaded. The second pass reads each row's detail from the map, or uses null when `acceptanceId` is NULL.

"AlveLia" is not a domain term. The type is an acceptance plus its supplier and return supplier, so the name hides that. It is being renamed across the project: the package moves from `alvelia.db` to `acceptancedetail.db`, and the entity becomes `AcceptanceDetailEntity`. The DAO interface becomes `AcceptanceDetailDao`, the repository and gateway follow, and the domain model in `acceptance2` becomes `AcceptanceDetail`. The field on `ReturnSupplierDetailEntity` becomes `acceptanceDetailEntity`. This file imports the entity class directly, so without the change it stops compiling once the package moves.

The smallest fix would be to change only the import and leave the local names alone. I'm also renaming `_collectionAlveLia` to `_collectionAcceptanceDetail` and `_tmpAlveLia` to `_tmpAcceptanceDetail`, and updating the comment that says an AlveLia is still built for an all-NULL acceptance row. The locals follow the type name, and leaving the old word would keep the confusion the rename is meant to remove. I'm keeping the method name `loadAcceptances` and all query text, column indices, chunking logic and null handling exactly as they are. The constructor calls still pass the same three arguments to `AcceptanceDetailEntity` and the same two to `ReturnSupplierDetailEntity`, in the same order.

Since behaviour must not move, the edge cases are the existing ones and need to survive. An empty key set returns early. A chunked load merges each sub-map back with `putAll` and does not fall through to a single oversized query. An acceptance row where every column is NULL gives a null `AcceptanceEntity` inside a non-null detail. A key with no acceptance row keeps its null placeholder. Single-row methods read only the first row. I'll check that the unchecked `(Map<String, AcceptanceDetailEntity>)` casts still line up with the new generic type. I'll also search the file for any remaining `AlveLia` spelling, including in comments.

Other pieces must change with this one: the moved `acceptancedetail.db` package files, `AccountMapper` and its aliases, and `ReturnSupplierDetailEntity`. Probably also DI modules, gateway call sites, and any UI or use-case code that reads `alveLiaEntity` or the domain `AlveLia`; those need a project-wide search. The `observedEntities` reference on the raw paging query has to point at the renamed entity. The Room database class likely lists the entity or DAO and needs checking too. Table and column names are not touched, so no schema migration should be needed, but I'll confirm the entity doesn't derive a table name from its class name.

For tests, the existing return-supplier DAO tests should pass unchanged apart from renamed references. Those tests should pin down several things. `getById`-style lookups return a detail whose acceptance, supplier and return supplier match the seeded rows. A NULL `acceptanceId` gives a null `acceptanceDetailEntity`. An `acceptanceId` with no acceptance row also gives null. A list query with more distinct acceptance ids than the bind limit still fills every item correctly, which exercises the chunked path. A plain compile of the whole project is the main guard that no old name is left behind.